When required permissions are denied at start-up, the prompt offering a retry or cancel does not reliably appear as a proper dialog that blocks other dismissal. It should show the title and message with both buttons, styled like the app's other dialogs, so users can retry or continue without permissions.

Right now, after a denial, the code calls buildAlert with the title, the message "软件缺少必要的权限，软件部分功能会无法运行。", a confirm handler that calls checkPermissionsAndStart(true) and a cancel handler that calls checkPermissionsAndStart(false). It then chains setCancelable(false) on the result, and nothing in this chain calls show. I need to check what buildAlert returns. If it returns a builder, the prompt probably never appears and start-up stalls. If it shows the dialog itself, setCancelable(false) probably comes too late. Either way, the comment's promise that the dialog cannot be dismissed any other way is doubtful.

I'll build the dialog directly with CustomDialog.Builder on activity10, whose name is unclear but which is probably the activity. I'll set the title, message and both buttons with the same handlers, then call setCancelable(false) before show(). That makes the order explicit and matches the app's own dialog look. A test should deny the permissions, check that the prompt shows both buttons, check that back does not close it, and confirm that retry asks again while cancel carries on loading.